When getBills is called with orderType -1, no parsing branch matches, so the listener is never called and the caller waits forever. A -1 request should return its rows parsed as inventory orders, the same as type 3, and reach the listener.

getBills sends orderType to the server as the type filter. It then switches on the same value to choose how the rows become objects. The doc comment says only 1, 3, 5, 6 and 8 have a branch, and any other value falls through silently without calling the listener. A request with -1 therefore gets rows back and drops them. The rows for -1 are meant to be handled like type 3, which builds a list of InventoryOrder objects. So the simplest fix is to put a -1 case label next to case 3 in the switch, rather than copy the inventory parsing loop into its own branch.

The doc comment also needs updating to list -1 and say that it is parsed like 3. The other types, and the silent path for values that are still unknown, stay as they are. A test should check that with orderType -1 the listener gets the count and a list of InventoryOrder items. It should also check that the 3 path still behaves the same.